Every texting test currently runs with the account's features licence switched on, so nothing covers what a salon owner without that licence sees. For such an owner, tapping "text" on a client's screen should hand off to the phone's own messaging app instead of the in-app texting screen. I want a test that pins that fallback, so a change to the in-app texting flow cannot quietly break texting for unlicensed accounts. The existing licensed texting tests should keep working as before.

Right now the shared setup in TextingJobsTest calls server.licenseFeatures(OWNER) alongside the subscription, texting setup and grant, so every test signs in as a licensed account. The signIn() helper then waits until App.getInstance().settings.messagingEnabled becomes true. There is no way for a test to start unlicensed, and the one client-texting test also does the clients-list navigation to "Ann Lee" inline.

The cleanest move is to license the features inside signIn(), just before AppDriver.signIn, rather than in setup. Every test that goes through signIn() is still licensed, and the licence is granted before sign-in, which is probably when the app reads it. The new test calls AppDriver.signIn(OWNER, "clip") directly and so stays unlicensed. I'd rather not add a way to revoke the licence on the fake server or start a separate test class with its own setup; moving one line keeps the fixture shared. The unlicensed test deliberately skips the messagingEnabled wait, since for an unlicensed account that flag probably never turns true and the wait would just time out. I still need to check whether any other test in the class calls AppDriver.signIn directly while counting on the licence, because it would lose it.

I'll pull the clients-list navigation into a small static helper, annLee(main), so both tests reach the client screen the same way. The new test taps "text" on the client and asserts that the next started activity, read through shadowOf(client).getNextStartedActivity(), has the action Intent.ACTION_SENDTO. That pins the hand-off to the phone's messaging app. The licensed test keeps its polling assertions unchanged.